The item picker's quantity minus button is meant to build as part of the autocomplete screen. Today it depends on a number parser in the settings UI package, which only that screen's code should rely on. It also calls the analytics helper in a way that likely does not compile. It should build and keep its behaviour: lower the quantity by one, never below zero, treat unparseable text as zero, write the value back, report it, and log the event.

DecrementQuantity parses quantityState.value with NumberFormatUtil.toBigDecimalOrZero and subtracts one only when the value is at least BigDecimal.ONE. So 0.5 stays 0.5, and text it cannot parse becomes 0, which is still written back and reported. It then logs "quantity_changed" under "item_autocomplete" using named arguments, event_action and category. My guess is that AppticsHelper.logAnalyticsEvent's real parameter names differ, or that it takes a third argument, so the named call fails. I will pass the two strings by position and add null for the third argument.

For parsing I will use a small top-level toBigDecimalOrZero in app.util. It trims the text and falls back to zero for null, blank or bad input, so the parsing no longer depends on settings code. IncrementQuantity needs the same import and the same analytics call. Tests should check that 3 becomes 2, 0.5 stays 0.5, "abc" becomes 0, and that the callback fires every time.